The start screen's result handling checks the Google Play Services recovery result against a bare number. It is hard to tell what that number means, and it can drift from the code that starts the recovery. The check should name the request clearly, with behaviour unchanged.

Today onActivityResult treats request code 1001 as the Play Services recovery result. A canceled result shows the "Google Play Services must be installed." toast and closes the screen. Every 1001 result then returns early without reaching super. Further down there is a second check, for 1001 together with RESULT_OK, that calls updateBillingButtons. Because the first branch already returns for every 1001 result, that second block never runs. I am not trying to fix that here, but it still needs a look on its own.

I will use a named constant, REQUEST_CODE_RECOVER_PLAY_SERVICES, in both checks and reword the comment to match. This is the same cleanup as elsewhere in the project, where other bare request codes and literals become named constants. The constant has to keep the value 1001. It also has to be the same value the Play Services error dialog is launched with, so I still need to check that call site. A test should confirm that a canceled recovery result still shows the toast and returns without calling super.